The comment module's story-detail file still imports AccountManager, IconLoader and RouterHelper from packages that no longer hold the shared copies. Other modules now take them from a single common place. This file should do the same, so that every module uses the same account, icon-loading and routing helpers and the file compiles.

This file imports AccountManager from account, IconLoader from image, and RouterHelper from route. Across the project these classes are being collected into one location each: app.account.AccountManager, imageloader.IconLoader, and the RouterHelper object in the router package. That object wraps ARouter building, service lookup and web links. Other files are moving away from scattered packages such as common, navigation and x5 toward these same targets. If this file is left as it is, it keeps pointing at the old packages and probably stops compiling, or it splits across two copies of the helpers.

Changing only the three imports is enough as long as call sites use members with the same names. I still need to check that whatever this file calls on RouterHelper, AccountManager and IconLoader exists in the new versions. image.IconRequest, route.RouteRequest and route.checkLogin stay where they are, so I need to confirm they still work alongside the moved IconLoader and RouterHelper. A compile of the comment module is the main check. A quick check that the login-gated reply and route actions still open the right page would also help.